The role picker screen can't be told to jump to a specific category. When the presenter knows which category should be active, for example from an id it received, the fragment has no way to find that category and show its roles. The fragment is also still typed against the narrow list-only view contract, not the full sign-up screen contract that covers its dialogs and navigation. The screen should open the matching category's role list when asked by id. Its retry buttons should keep reloading the roles through the presenter.

Right now `RoleSelectFragment` implements `RoleSelectContract.RoleSelectView`. That contract only carries the loading hooks. The fragment already overrides things like `showWaitingDialog`, but the presenter can't reach those through a typed contract. The presenter also has no way to say "show category N". The first retry handler calls `dismissTipDialog` and then `requestCategories()`, the second calls `requestCategories()` and then dismisses `errorDialog`, and both finally call `presenter.loadRoleList()` directly.

I'll switch the fragment to the sign-up view contract and add an override that takes a category id. It scans `categoryAdapter.getCategories()`, and on the first group whose `getCategoryId()` matches, it calls `updateRoleList(i, group.getRoles())` with that index and returns. I'm reusing `updateRoleList` instead of duplicating the adapter and selection logic, so the result looks the same as a user tap. If no group matches, or the list is still empty because categories haven't arrived yet, the method does nothing. That's acceptable for now, but a late call probably gets lost, which I should remember.

The presenter interface now exposes the reload as `hideLoading2`, which forwards to `loadRoleList`. So both retry paths call that instead. The name is unclear, but it is what the contract offers, and each handler's ordering is unchanged. Whatever builds the presenter and other implementers of the old view type probably need a look.

Tests should cover three things. A matching id updates the role list with the right index and that group's roles. A missing id changes nothing. Each retry path triggers exactly one role reload.